Themed screens cannot render a selected chip properly. ThemeColors offers a general chip background and tag text colour, but no container and content pair meant for the selected state. Screens also cannot make a modified copy of the active colour scheme through ThemeColors, so a themed container cannot override a few colours and keep the rest. New themed surfaces and labelled fields need both of these, with selected chips using the secondary container and its on-colour.

ThemeColors today takes a fixed set of scheme colours in its constructor and derives role fields from them: chipBackground comes from secondaryContainer, tagText from onSecondaryContainer, and onFill from onPrimary. There is no role for a selected chip. There is also no way to copy a scheme with overrides, even though colorScheme already hands back a ColorScheme2 through AppTheme.colors. The new themed surface and labelled-field blocks probably read a selected pair and a customised scheme, so ThemeColors needs to expose both.

I am adding selectedContainer and selectedContent as named roles, set from secondaryContainer and onSecondaryContainer in the constructor, in the same way as the other derived fields. They hold the same values as chipBackground and tagText, but separate names let callers state what they mean and let the selected look diverge later without touching chip code. For the copy, I am adding a static copyOf that casts the base to ColorScheme2 and hands every argument to ColorScheme2.copyWithDefaults unchanged, including the two default masks. Rebuilding the object field by field would repeat logic the scheme already owns. The cast assumes any base passed in really is a ColorScheme2, which holds for instances from colorScheme but still needs a look at other callers. BoardSearchState gets a copyOf in the same style for screens that use that name.

Tests should pin down that selectedContainer equals secondaryContainer and selectedContent equals onSecondaryContainer. They should also check that copyOf gives the same result as calling copyWithDefaults directly with the same masks.